Several fragments have built up dead and noisy code around their dialogs and wallet calls. The wallet transactions screen is one example. It computes display metrics and a screen size that are never used. It keeps unused imports. It uses `var` and `!!` on a dialog that is never null. It prefixes the log tag with an empty string, and it casts the activity twice just to call the balance refresh. Please clean this up so the compiler no longer warns about it and the code is easier to read. Behaviour must stay exactly the same: the amount popup still fills the screen width, and adding wallet money still refreshes the balance, history and header amount.

In `showEnterAmountPopup`, the code reads `resources.displayMetrics` into `width` and `density`. Later it gets the dialog window, builds a `Point`, asks the window manager's default display for its size, and fills that `Point`. None of these values are used after that. The sizing that matters comes afterwards: a fresh `WindowManager.LayoutParams` copies the window attributes and sets the width to `MATCH_PARENT`. The display query is leftover work. Its only visible effect is that the `Point` import exists and there is a call to the deprecated `getDefaultDisplay`. I can delete all of it and the `Point` import without changing how the popup is laid out.

In `insertShopCredits`, `dialog` is declared with `var` from `utilities.dialog(requireActivity())`. It is never reassigned, and the first check already calls `dialog.isShowing` without `!!`, which suggests the type is non-null. Making it `val` and dropping the `!!` in the show, dismiss and callback paths matches how it is really used. The callbacks capture it, so `val` is the right choice anyway. `Log.e("" + TAG, ...)` becomes `Log.e(TAG, ...)`. That only holds if `TAG` is already a String, which I expect. I'll confirm the compiler accepts it.

The balance refresh currently casts `requireActivity()` to `MainActivity` and then to `BalanceAmountInterf`. If `MainActivity` implements that interface, which the existing cast implies, the method is reachable from the `MainActivity` cast alone. Then the `BalanceAmountInterf` import is no longer needed here. I'm keeping the `MainActivity` cast rather than going through the interface only. That keeps the fragment's assumption explicit, and the call still goes to the same method. I won't try to make the cast safe for other hosts. That is a behaviour question and outside this tidy-up.

The same patterns show up in sibling fragments: unused `Point` display queries before dialog sizing, `"" +` string concatenation, redundant `!!` on non-null values, a redundant smart-cast in `onAttach`, and vague local names. I'll apply the same cleanup there so the codebase stays consistent. This also removes the deprecated display calls everywhere they appear. I'll grep for other `getDefaultDisplay` or `Point()` uses to check that nothing else depends on them.

This change needs no new unit test, because the goal is unchanged behaviour. What matters is that the build passes and lint warnings drop. A manual or UI check should confirm three things: the enter-amount popup still spans the full width, the progress dialog shows and dismisses on both success and failure of the wallet call, and after a successful top-up the balance, transaction history and activity header amount all refresh.